The view-binding classes call helpers through unclear short names like c.b and c.a, from a package named h.b. That makes the lookups hard to read and hard to trust. They should use ButterKnife's readable public helpers, so each field lookup reads plainly and can be maintained.

Right now PictureFullViewFragment_ViewBinding imports h.b.c. It binds parent with c.b(source, id, description), and it binds picture by wrapping that call in c.a(..., id, description, ImageView.class). The names are unclear. The typed lookup also has to repeat the id and the description string inside a nested call. From how they are used, c.b probably finds a required view and c.a casts it to the asked type. ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType do exactly those two jobs, so I'll switch to them. The typed lookup then becomes one call with the id and description given once. The ids and the "field '...'" strings stay as they are, so any missing-view error still names the same field.

The same swap has to happen in the other binding classes. Where they have click handlers, the listener class b with its method a becomes DebouncingOnClickListener with doClick. After that, nothing should import h.b. A quick check is that the fragment still binds parent and an ImageView picture from the layout.